The in-app web screen's JavaScript bridge gives the user's login token to whatever page the web view is showing. A help page can contain a link, or trigger a redirect, that takes the same web view to a different host. That page can then read the token, have it pushed to it, ask for app logs to be uploaded, or open further web screens. Only pages on the host the screen was opened with should get the token or be able to use these bridge calls. Pages on any other host should get an empty token, and those calls should do nothing.

Right now `AndroidJs.getToken` returns `LoginUtil.getUToken()` unconditionally. `sendTokenToWeb` always evaluates `receiveToken` with the token in the web view. `uploadAppLog` and `toWebPage` also run for any caller. The screen already knows the address it was opened with in `url`, but it never checks what the web view has moved on to. I plan to record the address of each page in an `onPageStarted` override on the existing `WebViewClient`. I'll compare that page's host, ignoring case, against the host of `url`. The field needs `@Volatile` because bridge methods are called off the UI thread.

Reading `webView.url` inside the bridge looks simpler, but WebView methods belong on the UI thread, and the bridge runs elsewhere. Blocking off-host navigation in `shouldOverrideUrlLoading` would change how links behave, and the aim is to gate the bridge, not browsing. If no page has started yet, the stored address is null, so it counts as not own and the token comes back as "". The match is on the exact host, so subdomains do not count as own pages.

The four bridge methods I'm gating are `getToken`, `sendTokenToWeb`, `uploadAppLog` and `toWebPage`. The others still need a look.

For the test, I'll open the web screen for a help page after signing in. I'll get the bridge through the shadow's `getJavascriptInterface("android")` and fire `onPageStarted` with the view's current url, then expect the signed-in token. Next, `shouldOverrideUrlLoading` sends the view to another host, and probably loads that host in the same view. After `onPageStarted` fires again, `getToken` should return "". `sendTokenToWeb` followed by idling should leave no evaluated JavaScript.